DragOffsetHandler is typed against placeholder types (FloatState, PointerEvent) and a MathUtils clamp helper instead of the real Compose types. It should work directly with Compose's mutable float state and pointer input changes, so it fits the surrounding Compose gesture code and compiles against the actual libraries.

Right now the handler takes a FloatState and a PointerEvent, and in mode 0 it clamps offsetState.floatValue plus dragAmount to [-72, 0] with MathUtils.clamp. Those imports point at packages whose names don't match the real Compose APIs. The other files in this package are being moved to the real kotlin, kotlinx.coroutines and androidx.compose names, for example ArgDispatchLambda now casts to PointerInputChange. So this class has to take MutableFloatState and implement (PointerInputChange, Float) -> Unit so it can be passed straight into a drag callback. Writing floatValue needs the mutable state type anyway.

For the clamp I use Kotlin's coerceIn with the same -72.0f and 0.0f bounds instead of adding a helper, so the behaviour stays the same. Callers that build this handler probably need their argument types checked. A test should pin that mode 0 keeps the offset inside [-72, 0], including at both ends. It should also check that events past -56 are still consumed as the comment describes.